Composable slot lambdas across the UI code are built by calling `androidx.compose.runtime.internal.b_2.e` with a key, a lambda object and the composer. The name says nothing about what the call does, which makes these call sites hard to read and risky to maintain. Every call site should use one clearly named entry point that remembers a composable lambda, with behaviour left unchanged.

Here, in the animated page content inside `AddEditTaskSection`, the `animatedContent` value comes from `b_2.e(575625061, ColorSwatchContent(3, content), composer)`. The other screens build their slot lambdas the same way: text field supporting text and trailing icons, button content, top bar navigation icons, the surface and the theme. The meaning of the call is unclear from its name. Going by the arguments (a stable key, a lambda object, the composer), it probably remembers a composable lambda under that key. I'll route every site through `ComposableLambdaBridge.rememberComposableLambda` in `androidx.compose.runtime.internal` and import it in each file, Kotlin and Java. I won't leave a local helper in each file, because a single bridge keeps the naming consistent.

The keys and arguments have to stay exactly as they are. One comment notes that changing a key or reusing it breaks how the remembered lambda is matched across recompositions. The bridge must forward to the same underlying behaviour. It still needs a look that every `b_2.e` call in the files not shown gets converted. A test should pin down that the page content still renders and recomposes under the same key, and that `visible` still drives the fade transitions.